The list and notice screens have leftover naming noise that makes the code harder to read and grep. Examples are adapter methods with meaningless parameter names like arg0, a misspelled "tablat" flag, and a needlessly qualified inner adapter type. I want these cleaned up consistently with no change in behaviour.

In the notice activity, the adapter field is declared and constructed as NoticActivity.ListAdapter from inside NoticActivity itself. The qualifier adds nothing, so I'll use plain ListAdapter. One thing to check first: the class may import another ListAdapter, such as android.widget.ListAdapter, but the simple name would still resolve to the nested type. If the nested class is declared in this file, it shadows any imported name, so probably this is fine, but I'll confirm the build. The adapter's getItem and getItemId take arg0 and return it unchanged. I'll rename the parameter to position to match getView.

The Menu8Layout and Menu9Layout classes are getting the same rename, plus tablat becoming tablet. Their ItemRefresh signatures are being aligned on the same parameter names. These are all source-only renames, so there is nothing new to test. The existing behaviour should hold: getItem and getItemId still return the position they are given, and the adapter is still set on list_View. A compile plus a quick run of the screen is enough.